When a balance check fails, the insufficient-balance bottom sheet's main button still sends users to the old BuyCoins screen. Adding money now goes through the MyWallet screen. This sheet, and the other "add money" buttons elsewhere in the app, should take users there so topping up stays consistent.

In InsufficientBalanceBottomSheet, the main button's click handler branches on the action. For "pendingResult" it starts MyChallenges and dismisses the sheet. Otherwise it starts BuyCoins and dismisses. The class Javadoc also says the button opens BuyCoins. The fix is to point the non-pendingResult branch at MyWallet.class and update the Javadoc to match. The pendingResult path and the dismiss() calls stay as they are. I'm keeping the local variable name goBuyCoins; it's only cosmetic, and renaming it isn't needed.

The same redirect has to happen everywhere BuyCoins is launched for topping up. That includes CreateLudoChallengeBottomSheet, BidNowBottomSheet, NewWallet and JoinMatchConfirmation, and in JoinMatchConfirmation the comment about what happens on return needs the same update. I still need to search the project for any other remaining BuyCoins launches. A test should check that a non-pendingResult tap starts MyWallet and dismisses the sheet, and that pendingResult still opens MyChallenges.